The subject filter configuration is being reworked. The picture marker on the POI map still reads its color from a field that no longer fits the new model, so this code does not line up with the filter criteria it loads. The marker should keep showing the subject's configured color and symbol.

In the picture-marker branch, the fragment loads a FilterCriteria through GuideSubject.loadSubjectConfig(dao, pictureId). It passes filterCriteria.mainColor and filterCriteria.symbol to MarkerViewFactory.createMarkerDrawable. Then it turns the drawable into a bitmap descriptor and caches it under pictureId in iconCache. The filter model is being reshaped alongside other model moves, such as the genius-category query going from Category to TripClauses. After that, the color now lives in a field called color, so mainColor is the stale name. The fix is to read filterCriteria.color and leave the rest of the branch alone: the symbol, the context, the null last argument, the bitmap conversion and the cache. I'm not adding a fallback or an alias field, because the other callers should move to the new name too.

The existing comment still holds. Any failure while building the picture marker goes to the outer catch, and the whole load returns null. A test should check that a subject with a configured color produces a marker with that color. It should also check that a second lookup for the same pictureId is served from iconCache. Other readers of mainColor across the project still need a look.